The sign-in base activity sets up its biometric prompt and manager through unclear short names. Single-letter builder fields such as `a`, `b` and `c` carry the title, subtitle and negative button text. The manager is built by hand from an injector. The callback executor is assembled from odd helper classes chosen by API level. None of this reads as the public androidx biometric and core API, so it is hard to maintain and fragile against library updates. The prompt should keep the same title, subtitle, button label and main-thread callbacks, but go through the documented calls.

Right now `buildPrompt` writes straight into fields named `a`, `b` and `c` on `BiometricPrompt.PromptInfo.Builder`, and the comments are the only clue to what each one means. `checkBiometric` creates the `BiometricManager` with a `DefaultInjector` wrapped around the activity. `createBiometric` reads a lock object it never uses. It then builds its executor one of two ways: on API 28 and above it uses a helper, and below that it posts through a `Handler` on the main looper. The comment says both branches produce a main-thread executor.

The documented equivalents are `setTitle`, `setSubtitle` and `setNegativeButtonText` on the builder, `BiometricManager.from(this)`, and `ContextCompat.getMainExecutor(this)`. That last one handles the API-level split on its own, so I can drop the version check and the unused lock together. I'll need the `ContextCompat` import. The `Build` and `Handler` imports probably become unused and are worth a look. A negative button label is still required with the setters, and "Exit" keeps filling that role. The `canAuthenticate(auth)` call with 15 and its three handled results stay as they are.

The location activities are getting the same treatment for EasyPermissions and the action bar, so this is part of a wider move to readable public APIs. A test should confirm three things. The built `PromptInfo` should return the same title, subtitle and negative text. `checkBiometric` should still dispatch the same callbacks. Authentication callbacks should still arrive on the main thread.